Editing a cultural heritage record through the update endpoint wipes or overwrites fields the client does not send: the id, creation time, and the creating user and unit. The endpoint also reports success even when no record with that id exists. Updates should keep these original values and report failure when nothing is updated.

The update handler loads the stored record by chid and calls dbCtCulturalHeritage.copy(ctCulturalHeritage). It sets updatetime and merges. The incoming object comes from the request, so chid, createtime, userCode, userName, unitCode and unitName are probably null or whatever the client chose to send. I infer that copy carries those values across, which would overwrite the persisted provenance. I'd rather not change copy itself, since other callers probably depend on it. Adding a copyNotNullProperty-style method is another option, but it would also let the client leave a field empty on purpose and still not clear it. Pinning the protected fields onto the incoming object from the db record before copying keeps them intact and touches only this method.

Separately, isOK is hard-coded true. I'll set it to whether dbCtCulturalHeritage was found. Tests should check three things: an update with those fields missing or altered leaves them unchanged, updatetime moves forward, and a nonexistent chid returns isOK false.